The search API behind the search screen is hard to follow and returns the wrong results. Its methods have generic "reference record" names and misleading parameter names such as count, caseId, orgId and type, when every call actually takes a search keyword and a page. Several search types are wired to the wrong backend search: disease searches hit doctors, and hospital searches hit drugs. Each search type should query its own matching search, with names that say so.

Right now the repository implementing ReferenceRecordApi forwards calls to the review data source with mismatched pairs. listReferenceRecords, which the presenter uses for DISEASE, goes to searchDoctors. listReferenceItems (HOSPITAL) goes to searchDrugs, and listReferenceSummaries (DOCTOR) goes to searchPrescriptions. Only listReferenceHistory (TREAT_CENTER) reaches searchTreatCenters. Where listReferenceDetails (MEDICINE) ends up still needs a look. The interface comment is also wrong: it says listReferenceRecords returns the typed ListPage, but getReferenceRecord is the one that does. The opaque names made these mismatches easy to miss, so I want to rename, not just rewire. Once the methods are named after what they search, a wrong pairing is obvious at the call site.

I'll rename the interface methods to search-by-type names and give every parameter the keyword and page names. I'll fix the doc comment and rename the data source endpoints to match. SearchDataSource, DefaultSearchDataSource, the repository, SearchPartialPresenter and any other implementors or callers all have to move together. listReferenceStatus keeps its name but gets the new parameter names. A test should check that each search type in the presenter reaches the data source method of the same kind, with the keyword and page passed through unchanged.